In DomainFallbackInterceptor.intercept, the local that records when the call began is named currentTimeMillis. That name reads like a fresh clock reading, which makes the retry loop's 8000 ms budget check confusing. Rename it so the elapsed-time logic reads plainly, without changing behaviour.

At the top of intercept, the method stores System.currentTimeMillis() in a local called currentTimeMillis. The while loop then tests System.currentTimeMillis() - currentTimeMillis >= 8000. The same name appears twice in one expression, once as the live clock call and once as the stored value. A reader has to stop to work out which is which. The value is really the moment the interception started, so I'm renaming it startTime and updating its one use in the loop condition. The check then reads as elapsed time since start compared with the 8000 ms budget.

This is a rename only. The break condition, the existing comment about the budget being checked only between attempts, and the executeCall flow all stay the same. The variable is local, so nothing outside the method needs changing. No new test is needed beyond the existing coverage of the fallback loop, which should keep passing as before.